When the bound visibility flag for a view using the `goneUnlessWithAnimation` binding flips quickly (shown, then hidden before the fade finishes, or the reverse), the earlier fade keeps running alongside the new one. Its end handler can then apply a stale visibility, so the view ends up hidden when it should show, or the other way round. The last requested state should always win.

Today setVisibilityWithAnimation compares the view's current visibility with the requested one and, if they differ, makes the view visible and starts a new ObjectAnimator on ALPHA. It attaches a VisibilityAnimatorListener that probably sets the final visibility when the animation ends. Nothing tracks animators that are already running. So a second toggle during a fade starts a second animator on the same property. Both fight over alpha, and whichever listener fires last decides visibility. It may be the older, stale target. The fix is to remember the running animator per view and stop it before starting a new one. Cancelling alone is not enough, because cancel still calls onAnimationEnd, and the old listener would apply the old visibility. So I remove its listeners first, then cancel. The start value already reads view.getAlpha() when num is non-null, so a fade that is cut short should carry on from the current alpha.

I keep the map keyed by View in a WeakHashMap, though each animator's listeners still hold the view until its entry is cleared. A second listener clears the entry on end, but only if the map still points at that same animator, so a finished old one cannot evict a newer one. A test should toggle true, false, true quickly and check that the view ends VISIBLE at full alpha, and that the map entry is gone afterwards.